RemoteFile breaks the equals/hashCode contract, so it misbehaves in hash-based sets and maps. Two records that equals treats as the same, because their server base and relative URLs join to the same full URL, can get different hash codes. The cached hash is also never refreshed after a record is changed through its setters or re-read from a stream or server response, so lookups go stale. On top of that, equals throws when the directory fields are null. Records should hash consistently with equality, stay correct after being modified, and compare safely when directories are missing.

Right now hashCode lazily fills hashCache, using -1 as the "not computed" sentinel. It mixes the server-relative URL, the root directories, the local directory, the local path and filename, and the fetch flag, with a multiplier of 97. Once the value is stored it is never cleared. The field comment says as much: it is reused on every later call. equals, meanwhile, compares getFullServerUrl() rather than the relative URL, plus the fetch flag and the directory, path and filename fields. It calls equals directly on the other record's rootDirectories and localDirectory.

That gives three problems. First, hash and equality disagree about the URL. Two records with different base/relative splits that join to the same string are equal but hash differently, which breaks any HashSet or HashMap holding them. Second, the cache goes stale. setRootDirectories, setLocalDirectory and setServerBaseUrl change fields the hash depends on, and so do both read paths, the stream read and the response-parser read. None of them resets the cache, so a record that was hashed before a mutation keeps its old bucket value. Third, equals throws a NullPointerException when the other record's directories are null, even though hashCode already treats null strings as 0.

For the URL mismatch I'll hash getFullServerUrl() instead of serverRelativeUrl, so hashCode covers exactly what equals compares. I could make equals compare the relative URL instead, but the existing comment on equals says matching on the joined URL is intended, so I'll bring the hash in line with equality, not the other way round. getFullServerUrl() is already dereferenced unguarded in equals, so calling hashCode on it directly should be fine, though I'll confirm it cannot return null.

For staleness I'll reset hashCache to -1 wherever a covered field changes, rather than dropping the cache and recomputing on every call. The cache is cheap to keep correct if every mutation invalidates it. The setters I know touch covered fields are setRootDirectories, setLocalDirectory and setServerBaseUrl. setServerBaseUrl matters now only because the base URL becomes part of the hash. Both readers assign most fields in one go, so I'll reset the cache there too. In the stream reader the reset belongs right after the core fields are read, and the extra strings and version of streams from version 19 onward do not feed the hash. I still need to check any other setters that touch covered fields, such as the relative URL, local path, filename or fetch flag, and make sure they invalidate as well. I'll also update the field comment so it no longer claims the value is reused forever.

For equals I'll make the two directory comparisons null-tolerant: they match when both are null or when they are equal. That agrees with hashCode's null-as-0 handling. I'll leave the path and filename comparisons as they are and update the comment so it states which fields may be null. One quirk of the sentinel scheme remains: a computed hash that happens to be -1 is recomputed on every call. That is harmless for correctness.

Tests should pin down four things. Two records whose base and relative URLs split differently but join identically must be equal and have the same hash. Calling hashCode, then a setter such as setLocalDirectory or setServerBaseUrl, must yield the freshly computed value, and reading a record from a stream or parser over a previously hashed instance must do the same. equals must not throw when either side has null rootDirectories or localDirectory, and must return true when both sides are null. Finally, a record placed in a HashSet must still be found after an equal record is built with a different URL split.